In the navigation setup, the screen-detail callbacks for editing a slide and opening the scan name their second argument `screenId`, but that value is actually a daypart id. The comment above the scan route also claims it opens with "both screen ids." This misleads readers into swapping ids. Names and the comment should say what the values really are.

In `AppNav`, the screen-detail destination already passes `daypartId` to `onEditContent`. But `onEditSlide` and `onScanClick` call their lambda parameter `screenId`, and that value goes into the daypart slot of `DishRoute(route.screenId, …, slideId)` and `ScanRoute(route.screenId, …)`. With two `screenId`s in one expression, it looks as if the real screen id is being passed twice. The comment in the `ScanRoute` destination repeats that wrong picture by saying the scan opens with "both screen ids."

The fix is only renaming. I rename the lambda parameters to `daypartId` and reword the comment to say the scan gets the screen id and the daypart id. Argument order and values stay exactly as they are, so navigation behaves the same and no test should change. This belongs with the other naming cleanups, such as dropping the `targetScreenId` alias in `ScanViewModel`. The callback declarations on the detail screen are probably worth a look so their parameter names match too.